The same "copy a byte range until done, fail if nothing moves" loop is written out three times: twice in FileLocker (lock and unlock) and once in FileUtils' move. Keeping them separate invites drift. I want one shared copy routine with the same failure behaviour everywhere.

Today FileLocker's lock path copies orig into the locked file after writing the "ELGGAT" marker, looping on inChannel.transferTo until orig.length() bytes have moved. The unlock path runs a near-identical loop, offset by HEADER_LENGTH, over locked.length() minus that header. Both loops throw IOException("incomplete copy") when a transfer returns zero or less. FileUtils' move does the same thing but pulls with outChannel.transferFrom. I'll add a single static helper in FileUtils that takes an input channel, a start offset, a count and an output channel, and loops on transferTo with the same zero-progress check and message. All three sites then call it.

The unlock case is why the start offset is a parameter: it lets that site pass HEADER_LENGTH directly. For lock and move, start is 0. FileLocker computes its sizes from File.length(), while move uses inChannel.size(), and those stay as they are.

A zero count should copy nothing and not throw. Tests should pin down three things. An unlocked file should match the bytes it had before locking. A copy from a non-zero start should skip exactly the header. The helper should throw when the input ends before count bytes.